The logging interceptor reaches OkHttp and Okio through members whose names are unclear: buffer types like r7.b_2 and r7.d_2, and calls like c0, h(), l(), f(), N(), L() and T(). Nobody can tell from reading it which request method, URL, headers or response message gets logged, or how the response body is peeked. This makes the interceptor hard to review or change with confidence. It should use the named public OkHttp and Okio API and behave exactly as it does now. Request and response bodies must stay intact for the real send and for the caller.

Today the interceptor copies the request body into an r7.b_2 buffer and decodes it with c0(charset). If there is no content type, or it names no charset, the charset falls back to UTF-8. It formats a request message from h(), l() and f() on the request. For the response, it calls a(Long.MAX_VALUE) on the r7.d_2 source to pull the whole body into memory. It takes the buffer with b(), decodes a clone with c0, and formats a message from code(), N(), L() and T().l(), which it then splits into 4000-character chunks. Going by the format labels and their argument order, these correspond to Okio's Buffer, BufferedSource, readString, request and the buffer accessor, and to OkHttp's method(), url(), headers(), message() and request().url().

I will swap each unclear member for the named one in place: okio.Buffer, okio.BufferedSource, readString, request(Long.MAX_VALUE) and getBuffer(). I am not rewriting the interceptor around a different logging approach, because the goal is only readability with identical behaviour. I also keep the clone before reading. readString consumes the buffer, and without the clone the caller would get an empty response body. The request side still writes the body once into a separate buffer, so bodies that allow only one write remain a known constraint, exactly as now. I need to confirm that getBuffer() exists in the Okio version on the classpath; older versions probably expose buffer() instead.

The WeChat entry activity is moving to named SDK types in the same way, so this fits that cleanup. A test should check four things. The response body is fully readable after passing through the interceptor. The request body arrives at the server unchanged. A body without a content type or charset is decoded as UTF-8. The logged method, URL, headers, code and message match the actual exchange.